The splash screen and the registration screen each carry their own copy of the code that reads the length of the bundled asset zip (R.raw.cvassets). Both need the same value to decide whether the installed assets are current. That logic should live in one shared place so the two checks cannot drift apart.

Today CVSplashScreen and CVRegistration each open R.raw.cvassets through openRawResourceFd inside try-with-resources. Each reads getLength, prints the stack trace on an IOException, and falls back to 0. Each then compares that value with the stored CVAssetSizeUnziped. The two copies differ only in formatting, and that duplication is the problem. I'll move the read into a static helper on CVUtils, which already holds shared helpers, and have it take a Context so either activity can pass this. It closes the descriptor and keeps the same 0 fallback, so both call sites can compare directly.

This also needs a new R import in CVUtils, and each activity drops its now-unused AssetFileDescriptor and IOException imports. One edge case keeps its current behaviour: a failed read returns 0, which can match a stored CVAssetSizeUnziped of 0. A test should pin down that the helper returns the raw resource's length and returns 0 when the read throws.